When lightning strikes a waxed water can, the waxed can is still reverted to a plain copper water can. Waxing is meant to lock a can's oxidation state, so lightning should leave waxed cans untouched. Unwaxed cans should still be deoxidised as they are now.

The procedure first checks that the entity is a `minecraft:lightning_bolt`. It then checks that the block is in the `pvz_zengarden:water_can_blocks` tag and that its registry name does not contain "waxed". Both checks read the block from `entity.m_20075_()`, a state taken from the bolt entity itself. The replacement, though, is placed at `BlockPos.m_274561_(x, y, z)`. The entity's block is probably not the same as the one at x, y, z. When they differ, the waxed check looks at the wrong block and the waxed can gets overwritten with `COPPER_WATER_CAN_BLOCK`.

I will make both the tag check and the waxed check read `world.m_8055_` at that same position, so every decision is made on the block that actually gets replaced. I am keeping the name-based "waxed" test. A separate tag could replace it, but that would mean touching more files. The existing test, which expects unwaxed cans in a 3x3 area to become copper, must keep passing. A new test should place a waxed oxidised can, strike it with lightning, and check that it stays waxed oxidised.